The snowfall renderer and the code around it are full of raw generic types and noisy low-level idioms. TextureRenderer.loadBitmap and BackgroundRenderer.loadBackground return an untyped Pair, so every caller has to cast the fields. The renderer also keeps redundant local aliases, unrolls index increments by hand, and uses if/else blocks just to assign a boolean. This makes the code hard to read and hides what it does. I want the code cleaned up so its intent is plain and the compiler checks the types. Rendering, gravity and snowflake-layout behaviour must stay exactly as it is.

Right now, SnowfallRenderer makes a TextureRenderer, stores it in flakeBatch, and also keeps a local textureRenderer alias to it. It receives a raw Pair from loadBitmap and casts loadBitmap.first to Bitmap before uploading the texture. In drawFrame it casts the result of pendingTasks.poll() to GlTask. That cast is probably already unnecessary if the queue is declared with GlTask as its element type, but I still need to check the declaration. The accelerometer handler fills lyingFlat through an if/else on squareLength < 1.0f. The snowflake loop keeps snowPositions in a local alias and writes the x,y pair through a hand-built nextIndex, then moves posIndex forward by two.

The cause is the untyped Pair. I am typing loadBitmap as Pair<Bitmap, TextureSize>, and its Javadoc already says it returns the scaled bitmap and TextureSize. Once that is done, the casts can go in every caller: this renderer, LoadBackgroundTask's bitmapInfo field and runGl, and BackgroundRenderer.loadBackground along with its synchronous caller. I could keep the casts and only add @SuppressWarnings, but that would not let the compiler check the types. Typing the return value fixes the root cause.

The other edits are rewrites that must behave the same. I am dropping the textureRenderer alias and using this.flakeBatch directly. It is assigned just before use on the same path, so the object is the same. lyingFlat becomes the comparison itself, and the strict less-than-1 bound stays. The two position writes become snowPositions[posIndex++] for xPos and then for snowflake.y. That keeps the order, the two-per-flake stride, and the final posIndex. The sizes stay at snowflake.size * snowflakeSize * 1.5f.

A test should check that a device lying flat with squareLength just under 1 still skips gravity, and that a value of exactly 1 does not count as flat. It should also check that snowPositions holds x at even indices and y at odd ones. Finally, a failed texture load should still leave flakeBatch created but with no texture uploaded.